The IR list items gate their ConsumerIrManager code on a bare `19` literal in several places. AirflowDirectionListItem leans on trailing "// KITKAT" comments to explain the number, and ClimateModeListItem writes the fully qualified `android.os.Build.VERSION.SDK_INT` with no comment at all. Each API-level check should read as the named KitKat version, so readers need not decode a magic number and the two classes gate the same way. The runtime behaviour of the checks should not change.

In AirflowDirectionListItem, three checks compare `Build.VERSION.SDK_INT >= 19` and carry a "// KITKAT" comment. One is in the constructor, where it picks `irInit4KitKat` over the `irInit4JellyBean` fallback. The other two are in `irPatternSwingFunction` and the left/right swing function, which choose the transmit path. ClimateModeListItem has the same kind of check in its constructor and in `irPatternClimateModeFunction`, written through `android.os.Build` with no comment. Its `irInit4KitKat` is annotated `@TargetApi(19)`. None of this is a bug. The literal just hides meaning behind a number and a comment that can drift apart.

The fix is to compare against `Build.VERSION_CODES.KITKAT` everywhere. I'm not adding a local constant or helper method. The platform constant already names the level, and lint recognises it in version checks. It is a compile-time constant with value 19, so every branch behaves exactly as before. In ClimateModeListItem I'll shorten the qualified reference to `Build`, which means making sure `android.os.Build` is imported there. I'll also switch its `@TargetApi(19)` to the named constant, which the annotation accepts. AirflowDirectionListItem's `irInit4KitKat` should probably get the same `@TargetApi` treatment; that still needs a look. The "// KITKAT" comments become redundant and can go. A test would only need to pin down that KitKat and later devices still take the ConsumerIrManager path and earlier ones the reflected vendor "irda" service.